In the month calendar grid, Sunday dates are shown in red. When the list scrolls or the month changes and cells are reused, a cell that once showed a Sunday can keep the red text on a day that isn't Sunday. Days that are not Sundays should always show the normal text color from the cell layout, so the grid reads correctly.

In getView of CalendarAdapter, a cell is inflated from R.layout.calendar_item only when convertView is null. Otherwise the recycled view is reused. When yesterday falls on Calendar.SUNDAY, the code sets dayView's text color to R.color.red. Nothing ever sets it back. A recycled view that last held a Sunday therefore carries red into whatever date it shows next, and the existing comment already admits this. The fix is an else branch that restores the original color for non-Sunday cells.

I don't want to hardcode black or some other guessed color. That would drift from whatever the layout defines, possibly a state list. So I capture the TextView's ColorStateList from R.id.date right after inflation and store it in a field, then reapply it in the else branch. Inflation happens at least once before any recycling, so the field is set before it is needed. Whether other color changes earlier in getView also persist across recycling still needs a look. A test should scroll or change months and check that a reused cell on a non-Sunday date shows the default colors while Sundays stay red.